Several text-drawing overloads on the bitmap font share one name, `drawString`, but they do not behave the same. Some centre the text on the given point. Others draw from the point and leave centring to the caller. From a call site you cannot tell which one you get. The same kind of vague naming shows up on the canvas `screenId`, which is easy to confuse with the gameplay screens' `screenId`, and on the player-progress call made when this screen is set up. This screen's calls should read unambiguously under the clearer names, with no change to what appears on screen.

Today the skin-select screen's constructor sets `this.screenId = 531` on itself as a `GameView`. Elsewhere the code compares `GameManager.currentCanvas.screenId == 500` in the same expression as `GameplayView.currentScreen.screenId == 401`. Two different kinds of id sit under one field name, and that is exactly the confusion I want gone. I'm renaming the canvas-level field to `platformType` and leaving the gameplay screen's `screenId` alone. Every writer and reader of the canvas field has to move with it: this constructor, the energy-drink check in `PlayerProgress`, and probably other screen constructors and comparisons that still need a look.

The font is the bigger trap. In `draw`, the skin name, the coin count and the booster label all go through `smallFont.drawString(batch, text, x, y, scale)` using a bone's world position and its `getScaleX()`. The comment says the text is drawn at the bone's position. In practice these land centred, as the layout expects. `ShopHud` calls what looks like the same five-argument form with `0.3f`, yet it subtracts half the scaled text width and line height itself. So that overload draws from the top-left corner. The two probably differ only by batch type, which a reader can't see at the call site. `ProductPopup`'s six-argument form also centres.

I'm giving each behaviour its own name. `drawCenteredScaled` replaces the calls here that centre on a bone with a scale. `drawCentered` covers the six-argument centring form. `drawScaled` covers the plain scaled draw, where the caller does its own centring. I'm choosing renaming over adding a flag or alignment argument to one `drawString`. A flag would still let a call site read ambiguously, while distinct names make the intent clear wherever the font is used.

Related names move in the same pass. `getStringWidth` becomes `getTextWidth`, `containsPoint` becomes `hitTest`, and `Bitmap.draw` becomes `Bitmap.drawBitmap`. This screen's constructor now calls `PlayerProgress.resetProgress()` where it called `load()`. I need to confirm that this is the same routine under a better name and not a real reset of saved progress. Otherwise opening the skin screen would wipe state such as the equipped skin, which the constructor reads right afterwards to pick the initial selection. I'll also drop the `MissionState` import in `PlayerProgress` and point `currentMode` at `LevelManager`.

No behaviour should change, so a test should pin down output. For the skin name, the coin string and both booster label branches (a selected booster and the -1 "BOOSTERS" fallback), the text should land at the same position and scale as before. A check that `drawCenteredScaled` places the text's midpoint at the bone's world position would catch a wrong mapping. The same goes for `ShopHud`'s manually centred labels, whose positions should be unchanged under `drawScaled`.